When the protection window opens while the session is disconnected, radio_lp and line_lp stay 0. They then disagree with the locals that createConfigForm uses (17/16 on the trib side, 15/14 otherwise). They should always match. Separately, the constructor keeps going after jbInit has failed to build the model.

Right now the constructor sets radio_lp and line_lp only when isConnect() is true. Otherwise both remain 0, but createConfigForm picks 17/16 or 15/14 based only on sessionInfo.isSTM1Trib(thisSide). In the disconnected case any code that indexes by these fields uses 0 while the form was laid out with the real values. The fix is to drop the isConnect() guard and choose the values from the same isSTM1Trib test, so both places always agree. I'd rather do that than teach createConfigForm about the connection state, because the form's layout really does not depend on it. I'll update the comment to match.

A separate problem: jbInit disposes the window and leaves model null when it can't build it. The constructor then still calls setSecurityForAllField and whatever comes after, which probably fails on the missing model. I'll return right after jbInit when model is null. Tests should check the lp values in both connection states and on both trib and non-trib sides. They should also check that a failed jbInit exits cleanly without the security step running.